World generation asks a positional random factory for a new random source at every block position it needs to roll for. Each call allocates a fresh object that is used briefly and then thrown away. Over a large terrain pass this means a lot of short-lived garbage on a hot path. We want the per-position random to stop costing an allocation each time. The numbers it produces must stay exactly the same as those from a freshly made one, so that seeds, terrain and structure placement are unchanged for players and existing worlds.

Today, terrain code that needs a random value tied to a coordinate calls `factory.at(x, y, z)` on a `PositionalRandomFactory` and gets a brand-new `RandomSource` each time. For the Xoroshiro-backed factory, that source is just a fixed amount of state derived from the factory seeds and the coordinates. So the allocation is pure overhead: the caller reads a value or two and drops the object. The improvement I want is a helper, `ReusedPositionalRandom.at(factory, x, y, z)`, that gives back an already existing source re-seeded for that position instead of a new one.

I prefer this to caching randoms per position, because positions barely repeat and a cache would grow without bound. I also prefer it to rewriting each call site to compute raw bits, because that would duplicate the seeding logic. The catch with reuse is that the returned object is only valid until the next call. Call sites have to consume it immediately and must not keep it or pass it across threads. Worldgen runs on several threads, so the reused instance probably needs to be per thread. I still need to check which factory types the helper supports. An unfamiliar factory should fall back to calling `factory.at` so nothing changes for it.

The test has to pin down bit-for-bit equivalence with the fresh path. I build a `XoroshiroRandomSource(42L, 4242L).forkPositional()` factory and walk 500 positions with negative and positive x, positive z and a y range that goes below zero. At each position I draw from the fresh source and the reused one in the same order, first a `nextFloat` and then a bounded `nextInt(1000)`, and compare them. Asking twice per position also checks that the re-seed fully resets the state, since a leftover from the previous position would show up as a mismatch. The class doc for the test file should mention the new coverage.